RecordActivity has a few names that are misspelled or say nothing. The date and time picker listener fields are spelled "onchanghelistener". The click handlers for the dialog's OK and cancel buttons name their parameter "arg0". This makes the file harder to read and search. The same kind of cleanup is happening across the app. I want the names in this activity spelled correctly and made descriptive. Behaviour must not change: the picker dialog should validate, confirm and cancel exactly as it does now.

In RecordActivity, the date/time dialog builds a DatePicker and a TimePicker from view1. It hooks them to two fields, dp_onchanghelistener and tp_onchanghelistener, which update the selected date and time. It then wires tv_ok and tv_cancel with anonymous View.OnClickListener instances. The OK handler rejects a future day or hour with a toast, and the cancel handler dismisses the dialog. The field names have a stray "h" in "onchange", and both onClick methods call their View parameter arg0. Neither name tells a reader anything, and the typo breaks searching for "onchangelistener".

I'm renaming the two fields to dp_onchangelistener and tp_onchangelistener, and the onClick parameters to v. This matches the cleanup going on elsewhere: arg0 becomes statusCode in PersonalActivity, and misspellings like wailking1 and DestanceValue get fixed in HzAcitivity. I'm keeping the lowercase style of the field names rather than switching to camelCase. That keeps the rename small and leaves the file's other naming alone. Since neither onClick body uses its parameter, renaming it to v is purely cosmetic. Nothing inside those bodies needs to change.

The fields are package-private, so before renaming I need to search the project for other uses of dp_onchanghelistener or tp_onchanghelistener. Probably there are none, but any hit would stop compiling. Nothing else should move. The setOnChangeListener calls point at the same listener objects, and the future-time check, toast text and dismiss logic stay as they are. There is no new behaviour to test, so a clean build is the main check. Beyond that, a quick manual pass should confirm that picking a past time still goes through, a future one still shows the toast, and cancel still closes the dialog.